Every item-click handler built on DefaultRecyclerAdapter.OnItemClick takes the adapter and the clicked view as nullable, even though a click always has both. Callers either null-check or risk crashes. The click callback should promise a non-null adapter and view, and every implementation in the app should follow suit so everything still compiles.

Right now OrderListFragment overrides onItemClick twice: once for the whole order row, and once in an anonymous OnItemClick<GoodsItem> for the goods inside a row. In both, adapter is BaseQuickAdapter<*, *>? and view is View?. The goods handler reads the order id from the adapter, so every use of it has to deal with a null that a real click never delivers. The cause sits in the interface contract, not in the handlers. So I'm making the parameters non-null in DefaultRecyclerAdapter.OnItemClick (probably; its exact declaration still needs a look). I'm not adding more ?. or !! in each handler.

Kotlin overrides must match the parameter types, so every implementer has to change in the same pass. That includes this fragment's two overrides, the pop holders, the list fragments, and the standalone click classes. New handlers can then call adapter.notifyItemChanged(position) or read view.parent without guards. A test should check that a row click passes the real adapter and view through to the handler. The dispatch code that calls the handler also needs a check that it never forwards null.